The form builder adapter and its time-picker listeners still use Kotlin's deprecated `toUpperCase()`, which raises warnings on a current Kotlin toolchain and will eventually stop compiling. A few property types in the adapter are also looser than they need to be: nested-form lists are read-only even though the adapter is meant to work on them as mutable state, and the fax string is nullable although it always holds a value. Please clear these deprecations and tidy the types. The form must behave exactly as it does now, with the same AM/PM decisions, appointment slot times and displayed time and date strings.

The adapter builds appointment time slots for each weekday. It reads hour, minute and meridian fields from the day objects (sun, mon, tue and so on) with `toString()`, so a missing value becomes the text "null". It then decides AM or PM by upper-casing that text and comparing it with "AM". For Sunday through Tuesday a flag `am` is true whenever the text is not "AM". For Wednesday through Saturday an index is `Calendar.AM` only when the text equals "AM", and `Calendar.PM` otherwise. A date-formatting helper also returns its parsed date upper-cased. Both time-picker listeners upper-case their 12-hour and 24-hour strings before showing them. Every one of these calls uses `toUpperCase()`, which Kotlin has deprecated in favour of `uppercase()`.

The thing to get right is which replacement to use. The old `toUpperCase()` upper-cases with the default locale. The no-argument `uppercase()` uses the invariant root locale instead. The date string and the "K:mm a" or "hh:mm a" output carry locale-dependent AM/PM markers and month names, so switching to root-locale casing could change what users see on some devices. I'll use `uppercase(Locale.getDefault())` everywhere. That matches the old behaviour exactly and only removes the warning. For the "AM" comparisons the choice hardly matters, because 'a' and 'm' upper-case the same in every locale. Using one form everywhere keeps the intent plain: this is a mechanical replacement, not a change in behaviour.

Imports need a check. The adapter already calls `Locale.getDefault()` when it builds its `Calendar` instances, so it presumably imports `java.util.Locale` already. `TextFieldTimePickerListener` imports only `SimpleDateFormat` and `Date` from java, so it needs the `Locale` import added. `TimeFieldTimePickerListener` still needs a look to confirm it imports `Locale` too. The `SimpleDateFormat` constructors without a locale stay as they are, since changing them is outside this cleanup.

On the types, `nestedFormDataList`, `nestedFormLabelList`, `nestedFormFieldsList`, `nestedFormIndexSequenceList` and `nestedFormIndexInitialList` are declared as `List` but initialised with `ArrayList`. I'll declare them as `MutableList` so the nested-form code can add and remove items directly instead of rebuilding or casting. Probably some of that code does so today, and each use site needs checking. `faxString` is initialised with a literal and is a `var`, but it has a nullable type. Making it `String` removes any need for null handling where it is read. I need to confirm nothing assigns null to it. The same tightening runs alongside in related code: `selectedSpinnerItem` becomes a non-null `Int` on `CustomMultiItem`, which gains a `countSubField` property. The fragment also observes `isLoading` as a property rather than a function. Those call sites have to compile together with this work.

Edge cases stay as they are. Lowercase or mixed-case "am" still counts as AM. The "null" produced by a missing meridian field still falls through to PM, or for the Sunday–Tuesday flag still yields true, which is the afternoon half. The `toInt()` calls on hour and minute text are untouched, so a missing hour behaves as it did before. The lenient-Calendar handling of an hour of 12 is also unaffected.

A test should pin the meridian decision for "AM", "am", "Am", "PM" and "null" in both the flag style and the index style. It should check that the date helper's return value is upper-cased, and that the two time-picker listeners format, for example, 9:05 and 0:05 as they do now in the default locale. Running the same checks under a non-English default locale would confirm the output still follows the device locale.